In PdfReadActivity, two spots use vague local names that make the code harder to follow. One is the recipient-picker callback, which joins chosen email addresses with ';'. The other is the loop that turns the returned JSON array into MailInfo entries. Names like object, str and jsont hide what each value holds. Please give them descriptive names without changing any behaviour.

The onClick callback of ListViewPopupView.OnclickListener gets a List<MailInfo> named object. It builds a semicolon-separated string in a local called str, adding ';' after every address except the last. It then assigns the result to emailStr and sends message 7 to mHandler. Further down, the parsing loop pulls each element of arrays into a JSONObject called jsont. It copies "email" and "username" into a new MailInfo when those keys are present, then adds it to mEmailArrayList. None of these names tell a reader what the value is, and jsont looks like a typo. I'll rename them to mails, addresses and mailJson.

This is a pure rename. I'm not going to rewrite the joining logic, for example with a StringBuilder or a join helper. It would be tidier, but it could subtly change behaviour, and the point here is a readable change with no surprises. The loop still compares i against mails.size() - 1 even though size is already cached. I'm leaving that as is. All these names are locals or parameters, so nothing outside these blocks has to change. Since behaviour is unchanged, no new test is needed. If one exists, it should confirm that several selected mails give addresses joined by ';' with no trailing separator, and that one mail gives just its address.